The action bar still tints its home and more-menu icons and colors the more-menu popup with the old per-widget Lighthouse color names. Those names are being retired for a shared role-based palette, so the action bar needs to move to it. Its look should stay consistent with the rest of the app.

ActionBarView currently tints the home icon and the more-menu icon with currentLighthouseColors().icon. It paints the DropdownMenu tagged "MoreMenu" with popUpBackground. The rest of the app is moving off component-specific color names like these. Other screens are switching textPrimary and icon-style tints to contentPrimary, and tile backgrounds to backgroundTertiary. If I leave the action bar on the old names, it either stops compiling once those properties go away, or it drifts visually from everything around it.

So the action bar icons should use contentPrimary, matching how the other screens now tint their icons. The popup should use backgroundTertiary, the same raised-surface role now used for tiles. This is a rename of roles only, with no layout change: sizes, click handlers, the testTag and the expanded/dismiss logic all stay the same. I should probably look over both themes to confirm that contentPrimary and backgroundTertiary give enough contrast on the action bar. I'd also check that any screenshot or UI test that finds "MoreMenu" still finds it.